The video in a feature announcement shown over home never starts: the loop should load its clip, play it on repeat while the screen is resumed, pause when the screen pauses, and release the player when the screen is destroyed.

Today the `DisposableEffect`, keyed on the lifecycle, registers `viewModel.videoPlayer` itself as the lifecycle observer and removes it on dispose. The `VideoPlayer` view factory calls `setVideoPlayer` with the same player. Whatever the player does on lifecycle events is therefore left implicit. A play requested before the media is prepared probably gets queued and never runs. The prepared path notifies only `preparedListeners`, so nothing flushes `pendingActions`.

I'll pass the effect an explicit observer that maps resume to play, pause to pause and destroy to release, and that still unregisters on dispose. The view binding also becomes a callback that takes the view model. The names of these two effect and callback objects are unclear, but they are what the call sites need. For the queued actions, `PreparedListener` will go through `NotifyAllOnPreparedListenersTask`. It notifies listeners first, then runs each pending action once and clears the queue. A test should pin that the announcement's loop reaches `Playing` with the announcement URL as its data source and `isLooping` set.